The HMM segmenter class is noisy to read. Its setup and Viterbi code spell out `java.util.HashMap` in full at every construction site, even though `Map` is used unqualified in the same lines. It also parses emission probabilities with a boxed-then-unboxed float conversion. This clutter makes the model-building code harder to scan and review. It is part of a wider tidy-up of small style issues across the codebase. The wanted result is shorter, idiomatic code that builds exactly the same state tables and produces exactly the same segmentation as today.

Today the class constructs every map with the fully qualified name `java.util.HashMap`. That covers `prevStatus`, `start`, `trans` and its four per-state inner maps, and `emit` with each `emit_char` map created when a header line with "#" is found. It also covers the Viterbi working structures: `path`, the first map added to `V`, and the per-position `newVPart` and `newPath`. The declared types use plain `Map`, so the mix of qualified and unqualified names is inconsistent rather than needed. In the dictionary loop, each "char:prob" pair is converted with `Float.valueOf(value2[1]).floatValue()`. That creates a `Float` object only to unwrap it straight away into a primitive `float`.

None of this is a functional problem. The need is readability and consistency. I want `HashMap` written plainly everywhere it is constructed, and I want the parse to go straight to a primitive with `Float.parseFloat`. For the same string, `parseFloat` returns the same value that `valueOf(...).floatValue()` would. It also throws the same `NumberFormatException` on malformed text. So loading the emission tables behaves identically. The primitive is then autoboxed when it goes into `emit_char`, as before. I am keeping the explicit generic arguments on the constructors instead of switching to the diamond operator. That keeps the change narrow and avoids any question about the project's source level.

The one thing that has to change alongside this is the import. With the qualifier dropped, the file must import `java.util.HashMap`, or rely on a `java.util.*` wildcard if that is what brings in `Map` and `Vector`. I still need to check the import block. I also need to confirm that no other class named `HashMap` is imported or declared nearby that would shadow `java.util.HashMap` and quietly change the type. If such a clash exists, the qualified form was doing real work and has to stay.

On edge cases, nothing about control flow moves. The loop still walks `split` in steps of two and stops at `split.length - 2`. A pair without a colon still fails on `value2[1]`, exactly as it does now. The values `MIN_FLOAT`, the start and transition probabilities, and the `prevStatus` arrays are all untouched. The same cleanup pass also makes small simplifications elsewhere in the project, such as collapsing a ternary over a boolean and merging a declaration with its assignment. Those are independent and carry no shared risk with this class.

For testing, what matters is that the model and its output are unchanged. A test should load the base dictionary and check a few known emission entries against their expected float values. It should also check that `trans` and `start` hold the listed constants. A segmentation test on several sentences should produce the same tag paths and word splits as before. That should include a one-character input, so that only the initial `V` map is used. It should also include input with characters missing from `emit`, so the `MIN_FLOAT` fallback is exercised. A clean compile does not by itself confirm that the `HashMap` name resolves to `java.util.HashMap`.